The category-tap handler in the filter screen reads visible positions from the category list's layout manager through methods named l1, n1, g1 and k1, whose meaning is unclear. It should use the standard, readable visible-position queries so the edge-scrolling logic can be understood and maintained.

Right now `CategorySelectedLambda` casts the category RecyclerView's layout manager to `SpeedyLinearLayoutManager` and fills four locals from `l1()`, `n1()`, `g1()` and `k1()`. The `when (position)` block compares the tapped position against those values to nudge the list by one item at an edge. Since `SpeedyLinearLayoutManager` is a `LinearLayoutManager`, the named position queries are available. I'm mapping the calls in order: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. This is the same mapping I'm applying in `FilterSelectedLambda`, `SkinFragment` and `HairColorFragment`, so every list uses one consistent reading.

I'm leaving the `when` branches and the scroll logic alone. The local names here don't all match the queries that feed them, so they still need a separate look. I'm not fixing that in this pass.

These queries return `RecyclerView.NO_POSITION` when nothing is laid out, and a real tap position shouldn't equal that. A test should pin down that tapping the first or last visible category scrolls the list by exactly one item, and that tapping a middle item does not scroll it.